The search error dialog is built through single-letter builder calls and a direct write to an inner field for the message. That makes it hard to tell what the dialog shows or whether it matches other dialogs. It should read as plain AlertDialog builder usage, with the same title, message, OK button and display.

Right now SearchErrorDialogTask makes an AlertDialog.Builder from the outer view's screen context. It calls k with the error caption, writes requestStatus.message straight into dialogBuilder.a.f, calls h with haf_ok and a null listener, then calls m. From the comment and usage these are probably setTitle, setMessage, setPositiveButton and show, but the names are unclear. Writing the internal field also skips the public API. I'll switch to the named AlertDialog.Builder methods. I won't add a helper, since the sibling editor's confirmDialog gets the same plain-builder rewrite and the calls are short.

The behaviour should not change. The message still comes from requestStatus, which must be non-null. The OK button still has no listener, so it only dismisses. The same sweep covers other files too, such as PopupMenu, Snackbar and LiveData getValue in the editor. A test should check that the shown dialog has the caption title, the status message and a single OK button that closes it.